On the home screen, the collage/PIP button currently opens the puzzle picker screen instead of the picture-in-picture screen. Pressing it should take the user to the PIP screen, so each home button reaches the feature it is labelled for.

In BaseManager's init, every home-screen key is registered with FsActivityManager, which keeps a map from key to activity class; SkipActivity builds an Intent from whatever class the key maps to. AC_PIP is registered to PuzzlePickerActivity, so tapping the collage button (homepage_collage, which probably routes through AC_PIP) starts the puzzle picker rather than the PIP screen. The cause is simply the wrong class in that one registration. I could instead special-case the button's click handler to start the PIP activity directly. But every other button goes through the registry, and keeping this one consistent means only the mapping needs fixing. So I change the registration to PIPActivity and swap the import. I still need to check whether PuzzlePickerActivity is referenced elsewhere before considering it unused.

A Robolectric test should launch MainActivity, click homepage_collage, and assert that the next started intent names PIPActivity. It should also check that the activity actually sets up without finishing. The other buttons are worth asserting alongside it, so a swap in any mapping gets caught.